On the 选课 screen's classification tab, the left-hand list is supposed to show the majors (e.g. 会计, 建筑工程, 教师资格). Tapping a major should show its subjects on the right, and tapping a subject should list that subject's courses. Today the left list shows the raw keys of the server's map instead of major names, and the subjects don't match the tapped major. Users can't browse by major. The classification view should follow the major → subject → course structure the server returns. A regression test should cover it.

Right now ChooseLessonClassificationFragment takes the HashMap from VocationNewEntity.getEntity() and feeds its keySet() to a String-typed majorAdapter as the major list. It remembers checkedMajor as a String and looks up subjects with majors.get(major). But the map is keyed by parent id. The majors live under "0", and each major's subjects live under that major's id. So the left column lists ids in hash order, including "0" itself, rather than major names. The whole tree lands at the top level.

The fix is to treat the "0" entry as the major list. I'll switch majorAdapter and checkedMajor to VocationNewEntity.chilllBean, render getSubjectName(), and highlight the checked row by identity. Subjects are then found with majors.get(String.valueOf(major.getId())). I considered keeping a String adapter of names and mapping back to ids, but that needs a second lookup and breaks if two majors share a name. Holding the bean avoids both problems. The ArrayList copies go away and with them the import. showDataSuccess needs a null/empty guard on "0" before it auto-selects the first major. A major with no children yields a null list, which the adapter's setNewData probably handles as empty, though that is worth a look.

The fragment isn't under any MainActivity tab, so the test hosts whatever FragmentFactory.getFragment(FragmentFactory.CHOOSELESSON) returns in a bare FragmentActivity and taps the second tab. It should pin down that the majors read 会计, 建筑工程, 教师资格 in server order. Picking 建筑工程 should give 一级建造师 and 二级建造师. 一级建造师 should list only 一建工程经济, and 二级建造师 should show the "没有相应的课程,请稍后再来" empty message. The stub server probably needs fixture data for this tree.